The zone list screen crashes when the device's reply contains no zone list, because adding to the list fails on an empty value. Such a reply should leave the list empty and still refresh the view, with no crash, so users can keep using the screen.

Right now the response handler re-serialises response.body().value with Gson and parses it into a ResponseBean02 of a List of ZoneStateInfo. It clears list_zone, fetches getZoneStateList(), and hands the result straight to list_zone.addAll. When the reply carries no zone list, getZoneStateList() returns null and addAll throws. The existing comment even says so. Gson can also give back a null bean when the value serialises to JSON null, so responseBean02 itself can be null.

I want to guard both levels. If the bean is null, list_tmp becomes null, and I only call addAll when list_tmp is non-null. Keeping clear() before the guard matters, because an empty reply should then show an empty list, not stale rows. notifyDataSetChanged still runs in every case. I'm not changing the double Gson round-trip. A test should feed replies with a null value, a missing zone list, and a real list, and check that the first two end with an empty list_zone and no exception.